On the e-carry complaint screen, a complaint can be filed against the wrong consignor. After one AWB is looked up, the user can type a different AWB, or look up an unknown one, and still submit with the earlier consignor attached. A merchant whose name contains an apostrophe, such as "Ravi D'Souza", cannot file complaints at all. If the server is unreachable, looking up or submitting crashes the screen instead of doing nothing. Complaints should go only with the AWB they were looked up for, work for any merchant name, and fail quietly when offline.

`getAWBDetails` sets `upflag` to false and runs `getAWBDetailForComplaint_App`. When a row comes back it fills the consignor, consignee and `conId`. A lookup that returns no row never touches `conId`, so the value from the previous AWB stays. The submit handler reads the typed AWB into `sAWBNo` and sends `conId` with the complaint without checking that it belongs to that AWB. The "Please Enter Valid AWB Number..." branch probably tests `conId`, so a stale value gets past it. I reset `conId` at the start of every lookup. In submit, I compare the typed text with `sAWBNo` before overwriting it. `sAWBNo` already holds the AWB last looked up, so I don't need a second field. If the text differs, I clear `conId`. After one rejected submit, `sAWBNo` equals the typed text and `conId` stays null, so later submits keep being rejected until a new lookup succeeds.

The remark and AWB already have their single quotes doubled, but `EmpName` does not, so a name with an apostrophe breaks the `ComplaintAdd_App` call. I double its quotes the same way. `SelectSP` takes a single command string, so I keep using quote doubling here rather than moving to parameters, even though `SelectDS` accepts parameters elsewhere. Whether `ComType` and `EmpID` can ever hold quotes still needs a look.

When the server cannot be reached, `SelectSP` evidently returns null, and `rs.next()` then throws. In the lookup I set `upflag` and return. In submit I check `rs != null` before calling `next`, so nothing is filed and nothing crashes.

Tests should cover four cases. Typing a new AWB after a lookup gets rejected, and so does looking up an unknown AWB after a good one. A merchant named "Ravi D'Souza" gets "Complaint Add Successfully...". With the server unreachable, no complaint row is added and the consignee field stays empty.